The null-tolerant equality helpers (`equal`, `areEqual`), along with `throwUninitialized` and `parseLong`, live on a class named `Equality`. That name does not fit a class that also reports uninitialized fields and parses numbers. The helpers should sit under a general object-utilities name, with every caller, including `DailyUsageCallback`, moved over consistently so nothing is left on the old name.

In `DailyUsageCallback`, the subscription result updates two observable values, `appUsage` and `dailyUsage`. A missing field counts as its type's `DEFAULT`. The code calls `Equality.equal` to compare the current value with the incoming one (or `DEFAULT`) and calls `set` only when they differ. The logic is fine. The trouble is that the helper class holds unrelated utilities (`throwUninitialized`, `parseLong`), so the `Equality` name misleads. I am renaming the class to `ObjectUtils` and keeping the method names. That makes this a pure rename at each call site, with no change in behavior. I could instead add a second class and forward calls to it, but then two names would exist for the same thing.

I leave the two comparisons in this file as they are, swapping only the qualifier. Their default handling stays the same. Every other caller moves the same way, including the `equals` methods, the `throwUninitialized("preferenceVes")` calls, and `parseLong` in `MiscHelpers`. A few comments still say "Equality.equal" or "Equality.throwUninitialized", and those probably need a look. The existing tests should pin down two things: a missing field with a current `DEFAULT` causes no `set`, and a changed value is set.